The NegativeCtaContent constructor takes opaque parameter names (function4, z, i, i2), so call sites and IDE hints say nothing about which argument is the content lambda, the boolean flag, or which int is the changed versus default flags. Each parameter should be named after the field it fills, so that arguments are harder to mix up.

Today the constructor assigns function4 to content, z to flag, i to changedFlags and i2 to defaultFlags. The two trailing ints have the same type and are easy to swap at a call site, and nothing in the signature says which is which. The fix is to rename each parameter to match its field: content, flag, changedFlags, defaultFlags. I keep onBoardingJourneyConfigModel as it is, because it is already descriptive, even though the field is configModel. The same cleanup is going into sibling classes such as PositiveCtaComposable and RetryErrorContent, so this one follows that pattern.

This is a pure rename. The parameter order, types and field assignments stay exactly as they are, so no caller needs to change and behaviour is identical. Since the names now shadow the fields, every assignment except configModel's has to keep the this. prefix, or a parameter would end up assigning to itself. A test only needs to confirm that each constructor argument still lands in the matching field, especially the two int flags.